Asking the SDK for stored logs before its log machinery has been started crashes with a null pointer error. A caller that queries logs early, for example during app startup, should instead get an empty result. That lets callers query logs without depending on initialization order.

Today LogFacade.queryLogs passes the call straight to LogHelper.getInstance().queryLogs(level). When the helper has not been created yet, getInstance() probably returns null, so the call throws a NullPointerException. An early caller cannot avoid this except by knowing the startup order. I could make getInstance() build the helper lazily. But the helper probably needs a context or configuration that is not available yet, and that would change when it starts up. The lighter fix is a null check in the facade. If there is no helper, it returns a new empty ArrayList of LogReport.LogEntry. Returning null would just pass the crash on to the caller. Other static methods in the facade, such as logException, may have the same weakness and still need a look.

For the test, I'll add a case to AppSpeedTest. It calls LogFacade.queryLogs(LogLevel.fromIndex(2)) and asserts the result is not null. That case depends on the helper not having been started in that test run. It pins down that the call neither throws nor returns null.